Spot animations placed on tiles (the client's graphicObjects) never advance and never go away. They should play forward once per game tick and be removed once their sequence finishes, or at once if they have no sequence, like projectiles, so they stop lingering on the scene.

Today nothing in the game-tick loop visits client.graphicObjects. After the players and npcs are updated, the loop moves on to TrackedUpdater.processExpired, so tile spot animations stay frozen on their first frame and accumulate. Projectiles get the same treatment: FollowingObject.stepAll is not called at that point either, and AnimatedObject needs a matching tick step, called right after it. My plan is to walk the list with an iterator. If isModelReady is true, meaning the sequence has ended or there never was one, I remove the entry the same way the zone update removes one: first resetRenderer(0), then unlink it through the iterator. If it is false, I call setAnimation(1) to advance one tick. Removing through the iterator avoids a concurrent-modification error.

Drawing is a separate concern. EntityRenderer.prepareEntities should add only the objects that are past their start delay (isAnimating), so an object that has not started yet keeps ticking but is not drawn. A test should cover two cases. A spot animation with no sequence must leave on the first step. One with a sequence must survive each tick until its last frame and then be removed.